Downloaded course files are registered with the device media library as JPEG images, even though they are MP4 videos. As a result they appear in the wrong place or not at all in gallery and video apps. They should be registered as MP4 videos so users can find and play them.

Once a download completes, the listener copies the file to `dest`. It builds a `ContentValues` with the file path and a MIME type of "image/jpeg", then inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. After that it sends a MEDIA_SCANNER_SCAN_FILE broadcast for the same `Uri.fromFile(dest)`. These downloads are video content, so the media store entry claims the wrong type and lives in the wrong table. The scan broadcast probably does not repair an entry that has already been inserted incorrectly.

The fix keeps the same structure and points it at the video collection. I use `MediaStore.Video.Media.DATA` and `MediaStore.Video.Media.MIME_TYPE`, set "video/mp4", and insert into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. I leave the scan broadcast alone. If anything other than MP4 can arrive here, that still needs a look. A test should check that the inserted row goes to the video content URI with the "video/mp4" MIME type and the absolute path of `dest`.